On the order detail screen, paying for an order takes the user to a payment screen, and after paying, the success screen shows the wrong time. It shows the order's shipping time, not the time the order was placed. The success screen should show the same order-placed time the detail screen shows, so the two screens agree.

In MyOrderDetailActivity, the orderZhifu click handler calls postZhiFu and passes info.getSh_time() as the time argument. That is probably the shipping time, so for an unshipped order it is most likely empty or meaningless. The detail screen shows the placed time in od_xiadanshijian, which probably comes from getAddtime. The fix is to pass info.getAddtime() instead. That keeps the postZhiFu signature unchanged, so I don't have to reformat the time downstream. I still need to check whether other callers of postZhiFu, such as the order list, pass the right field.

The existing test detailShowsLogisticsInvoicesAndCancels only covers logistics, invoices and cancelling, so I'm extending it to cover paying and renaming it. On order 1, before cancelling, the test reads od_xiadanshijian, taps order_zhifu, and picks the transfer option sy_l3. It then stubs a voucher image through PictureSelector.setNextPicks with a temp file, because the transfer path takes a voucher, and taps sy_zhifu. It asserts that tv_title and sc_time read "付款成功" and the same time it read earlier. Then it goes back and checks that cancelling still works. Creating the temp file throws IOException, so the test method declares it.